In the teacher homework-details screen, the remarks list scrolls by calling an unclear, opaque RecyclerView method, f0. That is hard to read and maintain. These scroll calls should use the standard, readable RecyclerView API, with the same scrolling behaviour as now. The other screens that scroll lists this way should follow the same convention.

The activity scrolls the remarks RecyclerView in two places. The first is after it builds and sets HomeworkRemarksAdapter, where it scrolls to remarksAdapter.d(). The second is after notifyDataSetChanged when the attach layout is hidden, where it scrolls to remarksAdapter.d()-1. Both use f0, whose name says nothing. It is probably the jump-to-position method, scrollToPosition, because the same calls elsewhere in the project map f0 to scrollToPosition, h0 to smoothScrollToPosition, j to addItemDecoration and a0 to removeItemDecoration. So I'm renaming each f0 call to scrollToPosition and keeping the arguments exactly as they are. The behaviour should not change.

I'm not touching the index arithmetic. The first call passes d() and the second passes d()-1, which may be inconsistent, and the whole first block sits inside a try that catches exceptions. I'm also keeping d() even though getItemCount is clearer. The same rename goes into the student activity, ChatActivity, ChatSendCallback, QuestionNumberAdapter and SC_SubjectLessonAcivity. A quick check is that after a submission the list still lands on the same remark.